The activity for choosing a dark-horse user type (radical or conservative) sends its price-type validation request under the bare number 115 and checks that same bare number in onDataLoaded. The tie between request and reply therefore depends on a comment. We want these codes, and the other DayInfoRequest codes used across the app, referred to by name so that a mismatch cannot slip in silently.

At present both click branches build a DayInfoRequest with the literal 115. The radical branch puts price_type "1" and the conservative branch puts "2". onDataLoaded only handles the reply when requestCode equals 115. A comment above the radical branch warns that the two must match, which shows how fragile this is. If one side is edited, the reply is dropped and nothing reports it. Other screens do the same with 110–114 and 116: the recommend-stock fragments, the history activity and the splash screen.

I'll refer to named constants on DayInfoRequest, here VALIDATE_PRICE_TYPE, at both send sites and in the check. Once both sides use the same name, the warning comment is redundant and can go. Keeping the constants on DayInfoRequest, and not in each activity, lets one place own the numbering for every caller. That class needs a look to confirm the constants are defined with the same values as today: 115 for this one, and 110–114 and 116 for the others. Otherwise existing dispatch breaks. Behaviour should not change at all. A test should confirm that a validation reply still reaches the List-handling branch for both price types, and that an unrelated code is still ignored.